The group-buy and bargain notice test builds notice beans by hand, shows the dialog directly, and catches the mark-read call with a stub. It never covers what users actually get: the home's notice loader fetching the user's unread notices from the server and showing them. As a result, ordering, which notice is marked read on close, and opening a single notice by id after a cut all go unchecked. The test should send real notices through the fake server, load them the way the home does, and check the outcomes against the server's notice records.

Right now groupBargainNoticesCountDownMarkReadAndCut parses two GroupBargainNoticeBean objects from JSON through a static notice helper. It passes them to GroupBargainNoticeDialogFragment.show and registers a handler on /mobile/api/notice/read.htm that records "sendType:id" pairs. The notice ids m1, m2 and m3 are invented, and the list order is whatever the test wrote. So the test checks the dialog's rendering and that some read request went out. It does not check the loader that turns the server's notices into that list, or that the read call changes anything on the server.

I want the notices to come from the fake server. ShellEndpoints.addNotice(USER, title, "", modeType, dataId) creates a notice record, and I attach the bean-shaped JSON to it as its "detail", with noticeId set to the record's own id. That way the loader's id and the server's id are the same thing. I use mode 121 for the group-buy keyed on gp1 and mode 122 for the bargain keyed on b1. To show them, I add LoadGroupBargainNoticeFragment.newInstance(id, isRead, callback) with commitNow. Then I wait until a GroupBargainNoticeDialogFragment is in the fragment manager and the latest ShadowDialog is showing, instead of idling the main looper once. The loader probably fetches over the network off the main thread, so a single idle would be too early. I keep small helpers for sending and loading, because the cut phase repeats both steps.

Loading this way changes the order. The loader shows the newest notice first, so the bargain is at index 0 and reads "给好友砍一刀", and the group-buy is at index 1. The countdown assertion ("还差2人，01:59:") moves to the second page. The bargain still expires after about three seconds and drops out of the pager. Once it does, I assert the indicator is gone and that the group-buy is now page 0.

The mark-read expectation needs care. Only the bargain was shown; the user never turned to the group-buy page. So after clicking iv_close I wait for the ending bargain's record to reach status "2". The group-buy record should still be "1", and the dismissal callback should have fired once. Marking only the seen notice is the behaviour I want pinned down. Marking everything in the list would silently mark unseen notices as read, and a check of the recorded call alone would have missed that.

For the cut, I send a third 122 notice for b1 with an hour left. I load it by its own id with isRead true, which is the path for opening one specific notice. Clicking tv_open must add USER to the bargain's helpers in life.bargains, and then the dialog fragment must disappear. I replace the negated anyMatch with noneMatch for readability. At the end I check that the cut notice's status is still "1", since this load path should not flip it.

Nothing outside the test moves. The loader, the dialog and the fake endpoints already exist. The stubbed read route and the hand-built beans go away. I still need to confirm how the fake server stores status values and that attaching a detail to the returned map is what the loader reads back.